Several activities build intents from hard-coded action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", or compare a result code to the bare literal -1. Readers have to know these values by heart, and a typo would fail silently. Use the framework's named constants instead, with no change in behaviour.

In this activity, startAlbum sets the intent action to the literal "android.intent.action.PICK", and startCamera builds its intent from "android.media.action.IMAGE_CAPTURE". These strings are exactly what Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE hold, so swapping them in keeps the resolved intents identical. It also makes the intent clear at a glance and lets the compiler catch a misspelling. Using MediaStore probably needs an import if the file lacks one, so I'll check. The temp.jpg extra and FLAG_CHOOSE_IMG stay as they are.

The same cleanup applies elsewhere. The CALL intents in the Lingdan and goods detail screens should use Intent.ACTION_CALL. AddLingdanActivity's CAMERA_WITH_DATA branch should test RESULT_OK instead of -1, and its comment should drop the "-1 is RESULT_OK" note. There is no behaviour to test beyond checking that the constants equal the old strings and that the picker, camera and dialer still open.